The batch test only ever drops files on the app window. It never exercises the File > Batch... menu path, where the user picks several files in the file dialog. I want the test to open the batch from the menu, choose the two "can" files in that dialog, and check that the batch dialog lists both of them.

The test support already has a helper that drives the showing AWT FileDialog for a single file and waits for it to close. It has no way to select several files at once. BatchTest gets its BatchDialog through drop(app, files("can", 2)), so the menu item mBatchItem and its multiple-mode file dialog are never covered. I'll add a varargs helper to TestSupport. It waits for the FileDialog and sets its directory to the first file's parent folder, with a trailing separator. It then finds the files list among the dialog's java.awt.List components, which is probably the last List after the folders list; I still need to check that ordering on the platforms we run on.

Listing the folder happens asynchronously, so the helper should poll on the EDT. Each poll selects the matching items and succeeds only when every requested name is found. Then it presses OK and waits for the dialog to close. The helper assumes all the files share one folder. The test should then assert that panels(dialog) has two entries, one per chosen file.